The live post group loader still pages the old LiveMediaModel from the bare `model` package. The row loaders are moving to the shared typed models under com.garlador.model.media. Until this one moves too, live post-group rows use a different item type than the other live rows and stay tied to the legacy package.

LivePostGroupMediasLoader implements PageLoader<Int, LiveMediaModel> and returns PagingResult<Int, LiveMediaModel> from load, importing model.LiveMediaModel. The sibling LivePlayingMediasLoader and LatestLiveMediasLoader are switching to LatestLiveMediaDataModel from com.garlador.model.media. So the natural fit here is that same type, rather than some post-group-specific model like the one PostGroupsMediaLoader uses. Using it keeps every live row on one item type, so downstream adapters can treat them alike.

Only the import and the two type references change. The groupId handling stays as it is: null is sent as an empty string so the request still goes out. rowId forwarding and the unused Key/Value type parameters also stay. I still need to check that the repository call this loader makes, and provider.toPagingResult, yield LatestLiveMediaDataModel, or the result won't type-check. Any consumer that reads LiveMediaModel fields from these items also needs a look. A test should confirm that a null groupId still makes the request and that the returned page holds LatestLiveMediaDataModel items tagged with rowId.